If the host activity is torn down and recreated while the screen-capture consent dialog is still open, the consent result that comes in afterwards should be ignored without crashing. Recording must not start from that stale answer.

Right now destoryScreenRecord, when mHasInit is set, stops the recorder if it is running and calls destroy on mScreenRecorder, but the field keeps pointing at the destroyed instance. onActivityResult, for request code 2008, calls mScreenRecorder.onActivityResult with no null check. A consent answer that arrives after teardown and re-init is therefore handed to a dead or missing recorder. That probably explains the crash, or the recording that starts against a stale object. The fix is to clear mScreenRecorder to null right after destroying it, and to require mScreenRecorder to be non-null in the 2008 branch. Then a late answer just returns false and mHasRequest stays unset.

I am not adding a "destroyed" flag. The null reference already carries that state, and the guard has to sit in onActivityResult anyway. I also update the Javadoc on destoryScreenRecord, because it currently says the reference is kept. Other places that dereference mScreenRecorder need a look to see whether they are now guarded. I also still need to check whether the facade's init builds a new recorder before a late result can arrive. The test should open consent, destroy the facade, re-init it, deliver consent, and assert that the state is not RECORD_STATE_RECORDING.